Choosing "Go home" from the home menu does nothing: the player stays where they are. It should take the player to their own house. The House Area pin on the city map should also offer this menu, so players can reach their home from the map.

The home menu builds two rows, "Go home" and "Visit your friend house", and shows them through MenuManager with id 2. The chosen row's command lands in handleSubCommand. That switch reacts to 2 (visit targetId's house), 3 and 4 (the outfit picker on tab 0 or 1). "Go home" carries command 0, which the switch probably ignores, so the row is dead. I'll give "Go home" its own command, 5, and handle it by calling MessageSender.requestArea with GameMidlet.player.homeId. I'm not reusing 0 because a zero code may already mean "nothing" to the menu code. A separate value keeps it clear. I also need to check what happens when homeId is unset, and whether the menu's early return already covers that case.

On the map, MapSelectAction will send pin 0 (the House Area) and the Farm to GameScreen.showHomeMenu instead of opening the scene or HouseScreen. Because that menu then opens over the map, MapScreen has to pass the row's command on to GameScreen.handleSubCommand. A test should check that selecting "Go home" sends requestArea with the player's homeId, and that commands 3 and 4 and "Visit your friend house" (1) still behave as before.